In the billing test, the check that no dialog appears after a failed purchase uses assertEquals(null, …). This reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test should state the null expectation directly, in the same style as the other PopCat tests.

The billing test where localized price lookup and purchase of "gold" both fail ends by checking ShadowDialog.getLatestDialog() with assertEquals(null, …). That works, but the intent is better said with assertNull. If the assertion trips, assertNull reports "expected null, but was" with the value found, instead of an "expected:<null>" equality message. The same pattern, comparing with null via assertEquals, also appears in the ads test on last("BillingStore") and in the Umeng test on setupWith(...). So I am switching all of these in one go rather than leaving the style mixed.

For this file, the change is to add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and to replace the single assertion. Behaviour stays the same: the test still requires that no dialog was shown after the failed purchase. There is nothing new to test.